The gift card details screen and its sibling checkout fragments don't compile. Each one imports navArgs from the wrong package. They also call a cart-response setter on the shared main view model that no longer matches how it exposes that value. The screens need to build and keep updating the shared cart state as before.

In SavedGiftCardDetailsFragment, the cart observer checks whether it.data is non-null. If it is, the observer shows the checkout card, calls mainViewModel.setRawCartResponse(it.data), builds a UI model with CartUtils.toCartUiModel, and formats the total. The file imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, the same package as the findNavController import beside it. So the import is wrong, and the setter call probably no longer resolves because the view model now exposes rawCartResponse as a property.

The fix is to correct the import and assign the property directly rather than add a setter back. The MOCD details, CyberSource web view and other fragments need the same treatment, along with their own accessor updates, such as userId, cartId, getOrderDetails() and the maskMiddle extension. The null check stays, so an empty cart still leaves the previous value in place. A test should pin down two things. A non-null cart response should update mainViewModel.rawCartResponse and the total text. A null one should leave rawCartResponse unchanged.